Several Retrofit API interfaces declare Kotlin parameter names that differ from the names the calling code uses for the same values. Many take a bare `id`, `limit` or `offset` where callers think in terms of an order id, page size or position, and body parameters repeat their DTO type names. This makes call sites with named arguments awkward or out of step with the interfaces. Parameter names should line up with what callers pass, across the energy order, onboarding document and payments APIs. The HTTP requests sent (paths, query keys, bodies) must stay exactly the same.

In these interfaces, every request detail comes from annotations: `@Path("orderId")`, `@Path("id")`, `@Query("limit")`, `@Query("offset")`, `@Query("meteringPointId")` and `@Body`. Retrofit builds the URL from the annotation values, not from the Kotlin parameter names. So `generateOrderDocuments`, `sendOrder`, `createLegalEntity`, `updateMeteringPoint`, `validateEicCode`, `changeTariff`, `addMeteringPoint` and `getActiveOrders` currently send the right requests. Their parameter names just don't match how callers refer to the values. The same holds for `deleteDocumentSignature` in the onboarding document API and for `getBalanceHistory` in the payments API.

The cause is naming only. Generic names like `id`, and body names copied from the DTO type such as `electricityMeteringPointUpdateRequestDto` or `changeTariffPlanDto`, don't say which entity the value belongs to. Kotlin callers that use named arguments are then tied to those names. I want each parameter to carry the name its callers use: `orderId` where the path segment is the onboarding order, `meteringPointId` for the point under an order, and short body names like `data`, `tariff` and `meteringPoint`. For `getActiveOrders` and `getBalanceHistory`, the paging parameters get the names their callers use: `pageSize`/`pageNumber`/`isActual` and `numberItems`/`from`.

One option is to change the annotation values so they match the Kotlin names. That would change the requests the backend receives, which is exactly what must not happen. So I leave every `@Path`, `@Query` and `@Body` annotation untouched and rename only the Kotlin identifiers. Methods that already read well, such as `getOrder`, `getRegionDistricts` and `updateInputData`, keep `id` for now. I'm limiting this to the signatures callers actually need aligned, not sweeping every method.

Two renames need care, because the new name doesn't describe the value the server receives. In `validateEicCode`, the parameter becomes `orderId`, but it is still sent as the `meteringPointId` query key, and the doc comment still says meteringPointId is always sent. In `getActiveOrders`, `pageNumber` is still sent as `offset`. I need to check the callers to confirm what they actually pass in each case. If a caller passes a page index where the server expects an offset, or an order id where it expects a metering point id, that behaviour is unchanged by the rename but deserves a closer look. The `updateMeteringPoint` doc comment says the point id sits under the order id in the path, and that stays true after renaming `pointId` to `meteringPointId`.

Because Kotlin named arguments bind to parameter names, any call site that names the old ones (`id =`, `limit =`, `changeTariffPlanDto =` and so on) will stop compiling. I need to find those in the repositories and data sources and update them. Positional calls are unaffected. Any test doubles or fakes that implement these interfaces may also need their overrides renamed. Kotlin only warns on mismatched override parameter names, but keeping them consistent avoids confusion.

A test should confirm that the wire format doesn't move. With a mock web server, call each touched method and assert the request path, query parameters and body. For example, `sendOrder(5)` should hit `onboarding/5/send`, `getActiveOrders` should still produce `limit`, `offset` and `includeOnlyActualOrders`, and `validateEicCode` should still carry `meteringPointId` and `eic`. `getBalanceHistory` should still send `limit` and `offset`. Beyond that, a successful compile of the call sites is the main check.